The friend endpoints (questions, answers, quizzes, decode and whisper requests with their agree and refuse replies, relieve, the friend list and the question-record list) still call the API server over plain http. The server should be reached over https, the same as the gathering, user, auth and gift endpoints that are moving to it. Until every friend call uses https, the app either fails on those requests or reaches the server differently from the rest of the app. The paths, methods, headers and parameters must stay exactly as they are.

In FriendApi every method carries a full absolute URL in its Retrofit annotation, and each one begins with the http scheme. Retrofit uses an absolute URL as given and ignores the base URL, so the scheme written in these strings decides the scheme on the wire. The interface has PUT endpoints for question, answer, quiz, questionPar, decode and its agree and refuse variants, whisper and its agree and refuse variants, and relieve. There is one GET for whisperPayType, with friendId as a query, and POST endpoints for the friend list and questionRecord/list. All of them send the "user-check:true" header.

The problem is only the scheme. The gathering, user, auth and gift interfaces are all moving from http to https in their annotations, so FriendApi has to move too. If it doesn't, these calls keep going out over http while the rest of the app uses https. That probably means failed requests on devices or server setups that reject plain http. It also means inconsistent behaviour for whatever interceptor keys off "user-check".

I could have turned these into relative paths and let the Retrofit base URL decide the scheme. The repeated host in every annotation hints at that cleanup. But I don't know how the base URL is configured for each Retrofit instance, and other code may depend on these being absolute. Changing that would widen the change well beyond a scheme switch. So I keep each URL absolute and change only "http" to "https". Host, version segment, path, HTTP verb, headers and method signatures stay the same. Nothing about request bodies, the whisperPayType query or the return types such as BaseEntity<ArrayList<QuestionEntity>> or BaseEntity<JsonObject> changes.

Beyond the interfaces shown, further files change too, and I still need to search the project for any remaining "http://" strings that point at the same server. Interceptors or token-refresh logic might compare full request URLs, for example against the auth refresh path. Any such comparison written with the old scheme would silently stop matching, so each one needs a look. If the app's network configuration had a cleartext exception for this server, it can probably be reconsidered once nothing uses http, but I'll check before touching it. Image or upload URLs built by string concatenation elsewhere are worth checking as well.

A useful test uses reflection over FriendApi and the other API interfaces. It collects every value of the @GET, @PUT and @POST annotations and asserts each one starts with "https://". That pins the scheme for all of them and catches a stray endpoint added later with http. A second check can build the interface against a Retrofit instance and confirm that a request such as whisperPayType still resolves to the same path with friendId as a query parameter. That shows only the scheme moved. It should also confirm the "user-check" header is still attached.